The ad code and its tests refer to AdMob pieces through unclear short names such as ia.f_2 and a calls like admobHelper.a(). This makes it hard to tell what a banner view is or what "is the interstitial ready" means. The wanted outcome is for the ads code and tests to use the real AdMob SDK types and method names, so that both can be read and kept up to date.

Today the banner helper in MyApplication creates an ia.f_2, BaseActivity keeps an i_2 as admobHelper, and readiness is checked with admobHelper.a(). Nothing in those names says they are the AdMob AdView and InterstitialAd. The overloads of a() make it worse: one sets the unit id, one sets the listener, one reports loaded state. I am moving production code onto com.google.android.gms.ads.AdView, InterstitialAd, AdListener and AdRequest.Builder. Because of that, AdsTest breaks: it still checks instanceof ia.f_2 and calls a() on admobHelper.

In this test file I only update what must follow those types. The banner test checks instanceof com.google.android.gms.ads.AdView. I keep it fully qualified because the test also uses com.facebook.ads.AdView in the next assertion. The interstitial test calls isLoaded() in place of a(). The tests should keep the same guarantees. With the AdMob flag at 1, the banner is an AdMob view, and with flag 2 it is a Facebook view. For startWithAd, the intent starts at once, nothing is loaded yet, and after idle() "AdmobInterLoading" has been logged and isLoaded() is true.